The day item binding for fulfillment slots exposes its views under generic names, root and dayText. These names don't identify what the views are, and they don't line up with the other slot bindings. Those other bindings are being renamed to match their layout view IDs. This one should follow the same convention, so code that refers to the day container and day label reads consistently across the fulfillment slot screens.

FulfillmentSlotsDayItemBinding holds two final fields, a ConstraintLayout named root and a TextView named dayText. Both are set from constructor parameters with the same names. The sibling bindings are moving to descriptive names that probably come from the layout's view IDs. Examples are timeSlotTv and slotSelectedCheck in the slot item binding, sectionHeaderTitleTv in the section header binding, and noSlotsTv in the footer binding. This day binding is the odd one out, so I'm renaming its fields to timeSlotDayContainer and timeSlotDayTv. I'm renaming the constructor parameters as well so the assignments stay obvious.

The order of the constructor parameters stays exactly the same, container first and text view second. The generated subclass passes arguments by position, so only the names change. Because the fields are public, every adapter or view holder that reads root or dayText on this binding still needs updating. I'll look for those callers. A test should check that binding a day item fills both renamed fields with the right view types.